When playback resumes on a video row whose surface was released while it was hidden, two places repeat the same logic: the video adapter's resume-from-pause path and the video activity's resume path. Each attaches the shared media player to the surface once it has been created again. The logic is duplicated line for line, so a fix to one copy can easily miss the other. I want one shared piece of behavior that both places use, with resume behavior unchanged.

Right now both the adapter's pause-resume branch and VideoActivity make the SurfaceView visible and register an anonymous SurfaceHolder.Callback. In surfaceCreated it calls setDisplay on the static mediaPlayer and then removes itself. The two other callbacks are empty. After that, both places call seekTo(pausePositionThree) and start(). The adapter copy passes holder.surfaceView.getHolder() to setDisplay. The activity copy passes the holder argument. These are the same object, so the behavior matches. I'll put this in a static helper on AdapterVideo that takes the SurfaceView. It has to be static because the activity calls it as AdapterVideo.mediaPlayer, not through an adapter instance. It can read the static mediaPlayer directly. Inside the helper I'll pass the callback's holder argument, which avoids capturing the row holder.

Ordering stays the same. Each caller still makes the view visible before registering, and the seek and start still run right away. The display attaches later, when the surface comes back. One edge case I'm not changing: if the surface already exists at the point of the call, surfaceCreated won't fire, so setDisplay never runs. That was true of both copies already. Once the activity no longer creates a callback itself, its SurfaceHolder import is unused and can go. A test should check that after resuming on a hidden-then-shown row, the player's display is that row's holder. It should also check that the callback is unregistered after the first creation, so a later recreation doesn't rebind.